The Robolectric test harness cannot tell whether a screen actually displays a given piece of text. Tests for the home feed and the news flashes need to wait until labels such as tab titles and item headlines from the test backend appear on screen.

AppHost already offers helpers for launching to the main activity, reaching the latest dialog, and running the looper until a condition holds. Nothing there yet answers "is this text visible anywhere under this view." The feed and news tests need exactly that as the condition they pass to runUntil, checked against the decor view. Looking up resource ids would tie the tests to adapter and tab internals. A recursive walk over the view tree that matches TextView text avoids that.

I return false early when the view is not shown. isShown already folds in the ancestors' visibility, so text on a hidden tab or a gone layout does not count. Comparing with contentEquals handles spanned or non-String CharSequence text. The match is exact, not a substring. Tab labels are TextViews somewhere inside the tab layout, so the walk should reach them, though I still need to confirm the tab and list views populate under Robolectric. The walk also needs the ViewGroup and TextView imports.